The cart item row binding still depends on the old generated click callback package and the old customer ProductHandler location. Other bindings are moving to a shared click callback and a relocated product handler. This row should follow the same layout so the project compiles against one set of classes and one base binding for the order product line.

Right now ProductItemBindingImpl imports ProductHandler from app.shop.client.core.handler.customer. It extends ProductItemBinding and implements the ClickListener nested in app.shop.client.core.generated.callback.ClickCallback. The constructor builds its productClickListener from that same class with source id 1. Sibling bindings such as ForgotPasswordBindingImpl and SignUpBindingImpl are switching to app.ui.callback.ClickCallback. The handler now lives in app.product.actions. If this file stays as it is, it mixes two callback types and refers to a handler package that is going away.

I'm changing the superclass to ItemOrderProductInfoBinding, not keeping ProductItemBinding. That class is already a separate concrete binding for a product row with its own ClickCallback. The new abstract base carries the CartItem data and ProductHandler variables that this Impl sets. The ProductHandler import and the listener type then point to app.product.actions and app.ui.callback. Any remaining references to the old packages in other bindings still need a look. A compile plus a check that a row click reaches the handler with source id 1 should cover it.